A room that is live opens to nothing but its title. Reserve and ended rooms get their own pages, but a live room has no chat and nowhere to write a comment. Visitors can't follow the conversation or join it.

A live room should show:
- the room's chat history, text messages only;
- new messages as they arrive on the room's live topic, without showing the visitor's own messages twice;
- a comment box that refuses blank input, sends a comment for the room's current period, shows it at once under the visitor's nickname and then clears.

Today the activity picks a page from the room's state. A period room gets the reserve fragment and an ended room gets the complete fragment. A live room falls through the `when` and nothing is attached. The test helper `openByRoute` loops up to 100 times, sleeping 50 ms and idling the main looper, until the requested page is resumed. That suits the reserve and complete tests. A live room will never resume such a page, though, so reusing the helper as is would burn the whole wait for nothing.

The activity side wires a live room to the livemain chat stack. `LiveChatDelegate` goes into the chat container and that package's `LiveRoomPresenter` loads the room. An emotion input fragment goes into the input container, and its send callback calls `sendTextMessage` with the room id and period. The activity also becomes a `LiveRoomCommentView`. I'm reusing the existing delegate and presenter rather than rebuilding a chat list in the new activity. That keeps the history loading, the topic subscription and the send logic in one place. It also explains the small signature fixes in the delegate (typed `ViewDelegate<LiveChatPresenter>`, nullable `onCreateView`, `findViewById2`), which it needs to compile against the current base class.

For the test, I give `openByRoute` an overload that takes the number of waits. The old signature keeps 100, so existing tests behave the same. A new `openLiveRoom` passes 0, which makes the page argument irrelevant there. It then waits instead for a request whose path ends in `/message/all/list`, then sleeps briefly and idles so the history reply reaches the adapter. The mock answer routes the live detail to a room in the living state with period p1. The history reply holds one text message and one image message. The adapter should end up with exactly one item, which pins down that non-text history is dropped.

Live messages normally come over MQTT. Rather than stand up a broker or a fake connection, I call `LiveConnectionManager`'s private `onMessageReceived` by reflection with the topic "live/client/r1/p1" and a JSON payload, then idle the looper. Two pushes go in:
- one from another user, which must be appended;
- one whose `createUser` equals the room token "room-tk", which the presenter probably treats as the visitor's own echo and must not add.

After both, the count is 2. I measure and lay out the RecyclerView so its children exist, then check the rendered text "小张：早上好" and "老李：涨停了". That pins down the nickname-colon-message format and the order.

For sending, I find the input fragment in `fl_live_room_input` and work it through its views.
- Three spaces followed by submit must produce no `/message/send` request.
- A real comment followed by submit must produce one, carrying the message, periodNo "p1" and token "room-tk".
- The adapter must grow to 3, the new row must read "我自己：今天怎么看", and the edit text must be empty afterwards.

That local echo uses the logged-in user's nickname, so the fixture user now needs a `nickname`. Since the send goes out asynchronously, the test polls with the same sleep-and-idle loop.

Other parts must line up, and I'll check them as I go:
- The layout needs `fl_live_room_chat`, `fl_live_room_input` and `v_live_room_keyboard`.
- The login check gates the keyboard through `AppRouterFacade.isLogin()`, which should hold for the saved test user.
- The mock server must keep answering the teacher and author endpoints the live path still asks for.